When copying the bundled database from the app's assets fails partway through, the app leaves streams open and a truncated database file on disk. On every later start the app then treats that broken file as valid. A failed copy should leave nothing behind, so the next launch retries the copy cleanly.

Right now copyDBFile opens the asset InputStream and a FileOutputStream to DB_PATH + DB_NAME, loops over read into a 1024-byte buffer, then flushes and closes both. Closing only happens on the success path, so an IOException thrown mid-copy leaks both streams. The caller catches the IOException and only prints the stack trace. A half-written file stays on disk, and the existence check before copying probably sees it on the next start and skips the copy, so the corrupt database sticks around.

I'll put both streams in a try-with-resources block so they close on every path, including when open on the output fails after the input opened. I'm leaving the explicit flush in place. In the catch, I'll delete DB_PATH + DB_NAME so the next start copies the file again. Deleting is harmless if the file was never created. It does mean any existing file is lost, but it is only the asset copy. A test should force a read failure and check that no file remains and both streams are closed.